Several tests flip a signed-in user to a paid subscriber by editing the fake backend's users.json file inline, each with its own string match. The Game Day tests need a properly subscribed user too. The subscription step should live in one shared place, so a change to the fixture format does not break every test that copies the text.

Right now BackgroundRefreshTest signs alice in and waits for a REGISTERED entitlement. It then calls edit on users.json, matching the "owls-fan-1" password line followed by a "status": "REGISTERED" entry, and rewriting that status to SUBSCRIBED. After that it waits for the entitlement poller's next tick. The match depends on exact whitespace and on the password, so it only works for that one user. GameDayTest now needs the same step inside a new signInSubscriber helper. That helper subscribes, cycles the top controller through pause, stop, restart, resume and postResume, and waits for EntitlementsEvent.State.SUBSCRIBED. Copying the edit a second time would be fragile.

I'll replace the inline edit with a shared subscribe() call. It probably belongs on AppTest, since both test classes extend it, so it needs adding there. It has to change the signed-in user's status without relying on the password text. This test should still show the poller picking up the change on its own, with no resume cycle.